The remaining-appreciation total on the shop history screen comes out too low when gift values have fractions. Two gifts worth 2.5 each show 4 instead of 5. Users should see the whole-number part of the true sum so the displayed balance matches what they actually have.

The response callback loops over `response.body().getDataList()` and adds `model.getItemValue().intValue()` to an int accumulator. That drops each value's fraction before it is added, so the error grows with the number of fractional entries. The comment already admits that 2.5 + 2.5 gives 4. The fix is to keep the fractions while summing. I make the accumulator a double, add `doubleValue()`, and truncate only once when I set the text on `textViewRemainingAppreciation`. The display stays an integer with no decimal point, as it is now.

I could round instead of truncating, or show decimals. Either would change what users see beyond the bug, so I keep truncation of the total. Summing doubles can be off by tiny amounts, and a total that should be whole might land just under it and truncate one lower. Values like halves are exact in binary, but others may not be, so that is worth keeping in mind. A test should pin down that 2.5 + 2.5 shows 5, that whole values still sum as before, that an empty list shows 0, and that a total like 2.5 + 1.0 shows 3.